Several anonymous click listeners call their onClick parameter by the placeholder name arg0, which is unclear and does not match the usual Android name. The parameter should be named consistently across these listeners so the code reads cleanly and stays uniform. Behaviour must not change.

In MyFarmilyFragment, the two listeners on no_result_layout override onClick(View arg0), and their bodies only call xRefreshView.startRefresh() and getNewHttpWeiBoLiu(). The parameter is never read. The same placeholder name appears in the item listeners of PMAccountSearchAdapter and PMAccountHasRecContactAdapter, and in the userIcon and userIcon2 listeners in LivePlayController. arg0 says nothing about the parameter and clashes with listeners that use the conventional name v, so I am renaming it to v at each of these sites.

The rename is purely local. No body reads arg0, so nothing else in these methods needs to change. I still need to check that no enclosing scope has a variable named v that the body reads, because the new parameter would shadow it and quietly change behaviour. I will leave the listener logic alone, including the isSelected toggle. There is nothing new for a test to pin down. The code only needs to compile, and existing click behaviour should stay the same.